Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a value appears. The copies differ in retry count and clock handling. The tests should share one waiting behaviour that also lets delayed main-looper work come due.

In the wallpaper-setting VM test, await repeats 500 times: each turn it idles the main looper for 10 ms of fake time, reads, sleeps 10 ms, and fails with "no value" if nothing ever comes. CardPackSyncTest has the same helper with 1000 turns of 5 ms, commented as letting the transfer threads' 5 ms packet delays come due. CommonVMTest and DeviceViewModelTest use plain idle() for 300 turns. The shared server.await only runs idle() for 300 turns, about 3 s, so it is too weak for the BLE tests, and that is probably why the copies exist.

I will make the shared server.await advance the clock 5 ms per turn for 1000 turns, about 10 s at most. Then I delete the private copies and import server.await instead, and drop the fail and Duration imports that no longer have a use. The wallpaper test moves from 10 ms to 5 ms steps with more turns, so it still gets at least its old total fake time. Tests that used plain idle() will now also see the fake clock move forward. I need to check whether any of them depends on delayed runnables staying pending.